The survey reservation factory still imports the survey cache, repository and reservation presenter from their old packages, and extends the old presenter factory base. Now that those classes live elsewhere, it no longer compiles. It needs to point at the current locations so the reservation screen builds again.

SurveyReservationFactory extends BasePresenterFactory and imports SurveyCache and SurveyRepository from app.surveydata and SurveyReservationPresenter from app.reservation. Related classes now sit elsewhere. GetSurveyContextUseCase takes its SurveyCache from repository. Other factories such as SurveyFinishFactory now extend app.mvp.BaseFactory. Sibling code imports SurveyRepository from repository. So this factory's imports and its superclass are stale. The fix is to repoint them to repository.SurveyCache, repository.SurveyRepository, reservation.SurveyReservationPresenter and app.mvp.BaseFactory. I am not keeping any aliases or wrappers in the old packages, because the other callers have already moved.

The class body should stay untouched. I still need to check that BaseFactory declares the same abstract method signatures this factory overrides, and that SurveyReservationPresenter's constructor in its new package matches how it is built here. The 0 fallback when the context id key is missing is left as it is. The main check is a compile. A simple test could also build the presenter from a Bundle with a context id and confirm it gets the right use cases.